When I pause playback with the play/pause button in the video player screen, the pause does not stick. If I leave the screen and come back, or drag the seek bar, playback starts again by itself. A pause the user chose should survive both. Resuming the screen and seeking should restart playback only when it was playing before.

Right now the reviewplay_btn handler flips `isplay` and swaps the button icon, but nothing else reads that flag. `onResume` calls `Ipcameral.getInstance().OnRePlay()` every time. The seek-bar stop handler calls `seekTime(seektime)` and then `OnRePlay()` every time. Both undo a user pause, and the button still shows the paused icon, so the UI and the player disagree. The comment on the button case even says `onResume` replays without checking it.

The fix is to make both replay calls conditional on `isplay`. Seeking still runs `seekTime` while paused, so the position updates and playback stays stopped. `isChanging = false` still runs in both places as before. I could call `OnRePlay` from the button instead, but the button already handles pause/resume itself. Only these two automatic restarts are wrong.

I'll update the button comment to match the new behaviour. A test should check three things:
- Pausing, then background and resume, leaves the player paused.
- A seek while paused changes the position without replaying.
- Both paths still replay when `isplay` is true.